The redirection helper is obtained in several inconsistent ways across screens: create, init, attachTo, and differing listener callback names. Each screen should use the helper's single getInstance entry point, so that redirection behaves the same everywhere and the older entry points can be retired.

In this activity, two places build the helper with RedirectionUtils.create. One is onItemSelected, which passes hostContext, TAG and a RedirectionListener with onLoadStart and related callbacks. The other is onArticleAction, which passes this, TAG and a null listener, then calls loadJsFunction with the URL plus a fixed query suffix. Every other screen is moving to getInstance, so these calls have to move too or they will stop compiling once the older factory goes away. The arguments stay identical, and both the listener shape and the loadJsFunction call already match the consolidated API. Only the factory name changes here. I won't restructure anything else.

I still need to check that getInstance accepts a null listener the way create did, because onArticleAction depends on that. The comment about the "?" suffix still holds, since the URL handling is unchanged. A test should confirm that both onItemSelected and onArticleAction still trigger a redirect, and that the null-listener path does not throw.